Analytics calls in the auto-check grammar keyboard view still go through the static helper object, as in ContextUtils.logEvent(view.context, ...). Elsewhere in the codebase, Context helpers are being turned into Kotlin extension functions. This view should log its auto-check apply and scroll events the same way the rest of the app now does. The event names and the conditions under which each event is sent must stay exactly as they are, so the analytics data does not change.

Right now AutoCheckGrammarView logs "KEYBOARD_AUTO_CHECK_APPLY" only when autoGrammar.grammarExtensionType is GrammarExtensionType.AUTO_CHECK. It logs "KEYBOARD_AUTO_CHECK_SCROLL" in onGrammarPageSelected, right after viewModel.selectItem(index). Both calls use ContextUtils.logEvent with view.context as the first argument. The file that defines the support helpers is becoming top-level extension functions in app.support, with @file:JvmName("ContextUtils") so Java callers keep the old class name. Kotlin callers like this view should move to the receiver form, view.context.logEvent(...). That also lets me drop the app.support.ContextUtils import here.

I'm not adding any wrapper or alias on the old object. Leaving both forms around would defeat the point of the refactor, and the sibling files (GrammarLimitClickListener, AutoCheckManager, DisplayModeClickListener) are switching to the extension in the same way. The behaviour to keep is simple: the same context, the same string literals, and the same placement. The apply event still sits inside the AUTO_CHECK check, and the scroll event still comes before the notifyItemChanged check. The ordering around getAllText() doesn't change. Other files still using ContextUtils.logEvent from Kotlin need a look to make sure they compile. A test should confirm that selecting a page records the scroll event once, and that the apply event is recorded only for the AUTO_CHECK extension type.